The section list picks its row layout from each section's type string, and the code comment promises that matching ignores case, so "Radio" and "RADIO" give the same row. On a device whose language is Turkish, this promise breaks. A lower-case or mixed-case type containing the letter I, such as "radio", "Slider" or "live_tv", no longer matches, falls through to type 0, and the row shows the wrong layout. Matching should ignore case the same way on every device language.

In getItemViewType, the adapter reads the "com.bribevan.androidradio.ATTR_SECTION_TYPE" string from the section's description extras. It lower-cases that string and compares it with each known constant, which is also lower-cased: SLIDER_SQUARE, LIVE_TV, RADIO, SLIDER, MENU and BOX. It returns 0 when none match. Both calls use the no-argument toLowerCase, which follows the device's default locale. In Turkish, capital I lower-cases to a dotless ı, so "RADIO" becomes "radıo". An incoming "radio" or "Radio" keeps its dotted i and no longer equals it. An all-caps "RADIO" still matches, because both sides turn into the same dotless form. The failure therefore hits only mixed-case or lower-case input, which is exactly the case the comment promises to handle. SLIDER_SQUARE, LIVE_TV, RADIO and SLIDER all contain an I and are affected. MENU and BOX have none and are not.

I am switching each comparison to equalsIgnoreCase. It compares character by character and does not depend on the default locale. It also skips building two throwaway strings every time a row is bound. Passing Locale.ROOT to both toLowerCase calls would also fix the bug, but it keeps the extra allocations and the clumsy form, and the next person to touch the code could easily drop the locale again. I am keeping the if/else chain and the return values as they are. Pulling the repeated extras lookup into a local would be tidier, but it is not needed for this fix. A missing extra or a null type string still throws, just as it did before. The comment says setData guarantees both, so I am not adding a null check here.

A test should set the default locale to Turkish and check that "radio", "Radio" and "RADIO" all map to VIEW_TYPE_RADIO. The same check should cover "slider", "slider_square" and "live_tv". It should also confirm that an unknown type still returns 0, and that MENU and BOX still resolve in any case.